When a user picks a different chat language and confirms the change, only a session reinit is requested. The chat locale itself is never switched, so the conversation keeps running in the old language. Confirming should apply the newly selected language and restart the session in that language.

Today onLanguageConfirmClick compares the language captured when the picker opened with selectedLanguage, which row taps have already changed. If they differ, it shows showConfirmLanguageChangeAlertDialog. The confirm callback only calls setReinitSessionValue(true), and the cancel callback puts selectedLanguage back to language. Confirming therefore leaves the new value sitting in selectedLanguage. Nothing applies it to the chat locale, so the restarted session probably comes back in the old language. The doc comment even describes this "only raises reinitSession" behaviour.

I'd rather not pile locale logic into another inline lambda here. I'll pass a reusable LocaleResetAction that switches the locale to selectedLanguage and then restarts the session. That keeps the dialog call small, and other places can reuse the action. LocaleResetAction has to be written, probably as a function-type object that fits the dialog's confirm parameter. I also need to check how the locale gets applied and whether the reinit flag still gets raised. Cancel behaviour stays as it is. A test should pin down three things: confirm changes the locale and restarts the session, cancel restores the previous language, and choosing the same language shows no dialog.